The shared base activity no longer fits the current project APIs. Its start date should come from the shop's job-from date rather than the business date, and the locale setup should go through the current way of obtaining the POS manager. Other classes also need to read the activity's auto-rotate setting. Screens built on this base class depend on all of this working.

`initDateTime` reads `AppSettings.shopInfo.getBusinessDate()`. If the value is not blank, it parses the year from characters 0–4 and the month from 4–6, subtracting one. The date that should drive this is the shop's job-from date, so I read `getJobFrom()` and keep the parsing as it is. That only works if `getJobFrom()` returns the same yyyyMM-prefixed string, which I still need to check. A blank value still skips parsing and leaves the Calendar values alone. `applyLocale` calls `PosManager.init(getApplicationContext())` before the static `getAppLanguage()`. The project is moving to `PosManager.getInstance(context)`, as the rename of `isNetworkActive` to `isNetworkOnline` elsewhere suggests. I need to confirm that `getInstance` sets up whatever `getAppLanguage` depends on.

`autoRotate` is private, so subclasses such as `StationActivity2`, or helpers like its idle runnable, cannot read it. I am making it public rather than adding a getter, to keep the change small. Tests should cover three cases: a job-from value such as "20240315" giving year 2024 and month index 2, a blank value leaving the defaults untouched, and `applyLocale` selecting English when the app language is "en".